Logging in the content installer still goes through the old in-house `Logger3` wrapper, while the rest of the codebase is moving to Timber. The installer should log the same events through Timber, so log output, filtering and crash reporting behave the same across the app.

Today `ContentInstaller` logs two things. The first is the fallback branch of the content-type `when`: types 1 and 4 enqueue a document install, 6 a scene install and 7 a video install, and any other value logs "Coding mistake! No code for ContentType …" through `Logger3.logger.logMessage`. The second is any exception from enqueuing, which goes to `Logger3.logger.logError`. That wrapper is being replaced project-wide, so I swap the import for `timber.log.Timber` and drop `app.logging.Logger3`. The sibling uninstall code in the same package gets the same swap.

The unknown-type message was a plain message before. I log it with `Timber.e` and not `Timber.i`, because it marks a coding mistake and should reach the error channel. Caught exceptions go to `Timber.e(e)`. The `finally` block that starts `observeInstall` stays untouched, so observation still begins when enqueuing throws or the type has no worker. A test could plant a Timber tree and check that an unsupported content type produces one error-level entry containing that type, and that observation still launches.